The classify game finds its two drop-target boxes by the literal names "box_a" and "box_b", while other numbered sets go through the world's shared indexed lookup. The left and right boxes should come from that same lookup, so the game follows one naming rule. The lookup must still return the lettered boxes when the scene also holds an entity like "box1", instead of picking the wrong one.

In two places, initBoxes and the setup that hides the placeholders, the world calls findEntity("box_a") and findEntity("box_b"), so the side-to-name mapping is spelled out by hand. I want to ask findIndexedEntity("box", ...) for the left and right index instead, using the world's FLAG_LEFT and FLAG_RIGHT, which are probably 0 and 1 and so should map to the letters "a" and "b". The catch is the order inside findIndexedEntity today: it tries prefix + index ("box1") first, then prefix_index, and only then the letter form. If the table holds "box1" next to "box_a" and "box_b", index 1 would return box1, not box_b.

So I'll change findIndexedEntity in JadeWorld to try the letter form (IndexFormatter) first, then prefix + index, then prefix_index, and update its doc to match. That order change touches every caller, so I still need to check the other worlds for sets where both a letter name and a number name exist for the same prefix. A test should pin that with box1, box_a and box_b present, indexes 0 and 1 give box_a and box_b. It should also pin that "line1" and "select_1" style names still resolve when no letter name exists, and that a missing name gives null.